NearbyFragment does not compile against the current networking layer. The list and response callbacks it imports now live in a different package, and the list callback's two methods have new names. Its location button is also declared with a widget class that should be the standard Android Button. The nearby list should build and load again as before, with the same detached-fragment guard and the same in-flight handling, and its code should match the other screens that use these callbacks.

Right now NearbyFragment imports ListCallback and ResponseCallback from the http.callback package. In getNearList it overrides onListResponse and onAsyncListResponse on an anonymous ListCallback<UserInfo>. UserListFragment, ConcernFragment and ChatRoomThemeActivity are moving to ListCallback and ResponseCallback in net.request, where the methods are onResult and onBackgroundResult. A class still overriding the old names would no longer implement the interface, so this fragment has to follow. The locationButton1 field and its cast in initViews use com.lanvovik.widget.Button. Switching both to android.widget.Button is simplest because the file already imports that class for sayHiButton. The fully qualified name stays on this field, though I'm unsure why it was written that way.

I am only renaming and re-pointing. I don't want adapters or shims that forward the old method names, because every other caller is changing the same way and a second path would drift apart. The bodies stay as they are. onResult still returns early when isDetached() is true, before touching any view. onBackgroundResult stays empty. The in-flight flag that ignores a second refresh is untouched, but I should check the failure override in ResponseCallback still matches its new signature and still clears that flag. I also want to make sure R.id.cb really inflates a view that can be cast to android.widget.Button.

To test, I'd check that a nearby load fills the list through onResult. I'd check that a reply arriving after detach changes no views. I'd also check that a refresh during an active request is ignored until the first request answers or fails.